On the 股权分红 (stock dividend) screen, if the user pulls down to refresh while the device is offline, the request fails but the refresh header stays open, spinning forever. The only way out is to leave the screen. The header should close again after a failed refresh and go back to its idle "下拉可以刷新" state, so the user can see the attempt ended and pull again once back online. A Robolectric test should cover this offline pull-to-refresh path so the regression does not come back.

In StockDividendActivity, the request chain behind the pull-to-refresh does handle the response. On success or an empty result it shows or hides stockRv. But nothing calls refreshLayout.finishRefresh() when the request fails, for example with no active network. So the header stays in its refreshing state. The fix belongs where the request finishes whatever the outcome. The request builder appears to provide onRequestAfter, which gets an isCanceled flag, and that is a better place than copying a finishRefresh call into each failure branch.

The cancelled case needs care. Cancellation probably happens when the screen is closing, and at that point the bound views may already be released. So I call finishRefresh only when isCanceled is false. For a successful request, finishRefresh may then run a second time if the success path already closes the header. I expect that to be harmless, but it is worth a quick check in the success handling.

For the test, in TaskMoreJobsTest I set up the activity and wait for the initial "shareholderBonus" call through settleUntilAct. Then I take the network away by setting the ConnectivityManager shadow's active network info to null. That should make the next request fail offline, though I still need to check how the HTTP layer decides it is offline. I trigger a real pull by sending a sequence of down, move, move and up touch events to R.id.refreshLayout, far enough to pass the refresh threshold. Then I idle the main looper for a second so the failure and the header's closing animation both run. The assertion checks that R.id.refresh_header contains exactly the single text "下拉可以刷新", which shows the header has returned to idle rather than staying in a refreshing state.